RecordType61761 and several sibling classes expose accessors that nothing in the project calls. Examples are the concurrent and prev flag checks, the prev getter, and similar getters elsewhere. This dead surface clutters the API and misleads readers about what is actually consumed. It should be trimmed without changing any behavior that is used.

In RecordType61761, hasConcurrent tests the CONCURRENT_USED bit in flags, hasPrev tests PREV_USED, and getPrev returns the masked prev value. As far as I can tell nothing reads them. The matching setters (setHasConcurrent, setPrev, setHasPrev) and setFlag stay, and so do the fields and flag constants, so whatever serializes the record still sees the same state. I could mark the getters deprecated instead. But these are internal record classes, and leaving half-used accessor pairs around just invites confusion. I'm deleting them, since the setter side is clearly still needed.

The same cleanup runs through the rest of the project: ConnectorRule.getRuleId, GifBlock.isModified, PathContainer's moniker getters, AdobeSegment.setControl, and ArrowShape's unused strokeEndCap. Before removing each one I still need a project-wide search, including reflection or serialization paths that might reach members by name. There is no new behavior to test. A build plus the existing round-trip tests for these records should confirm that nothing relied on the removed members.